Pressing back on the Sig Mesh firmware-upgrade screen should not quietly drop the user out partway through an upgrade. Before leaving, the user should be warned that cancelling leaves the device uncontrollable from the app, and asked to confirm. "继续升级" keeps the screen open, and "知道了" cancels and exits. We need a test that guards this behaviour.

The only change is a new Robolectric test in SigMeshOtaTest. I'm not changing SigMeshOtaActivity here, so whether its back-key handling already shows a confirmation still needs a look. The test builds SigMeshOtaActivity with an intent carrying a ThreeTuples whose mMac is "a4c138000002" and the matching "mac" extra. It sends KEYCODE_BACK through onKeyDown and takes the newest dialog from ShadowDialog. It asserts that the dialog's view tree contains the text "取消升级,App无法正常控制该设备,确认退出?", since that warning is the whole point.

The test should cover both branches in one run. Clicking "继续升级" must leave the activity not finishing. Pressing back again and clicking "知道了" must make isFinishing() true. I match the buttons by their visible text through the existing find helper instead of by view IDs, so the test checks what the user actually sees. I send the second back press after the first dialog is dismissed, so the second dialog is fresh. This also confirms that choosing to continue doesn't leave the prompt in a state where it can't come back. I use isFinishing rather than checking the activity is destroyed, because finish() is enough proof that the user left.